On the subscriptions screen, the shimmer placeholder and the pull-to-refresh spinner should respond to different view callbacks than they do today. finish() should show and start the shimmer and lock pull-to-refresh, and showLoading() should only stop the refresh spinner.

Right now finish() only sets refreshLayout.isRefreshing to false. showLoading() makes shimmerView visible, starts the shimmer and disables refreshLayout. hideLoading() hides and stops the shimmer and turns refresh back on. I'm swapping the bodies of finish() and showLoading() rather than changing the callers. The same realignment is happening elsewhere: ReceiptOverviewFragment swaps its showLoading and hideLoading, and FendeMexPresenter and ProductVariationsPresenter change which view calls they make. So the subscriptions presenter's use of these callbacks probably needs a look to confirm the new pairing.

hideLoading() itself stays the same. Its comment points at showLoading as the place refresh gets disabled, so it has to point at finish instead. A test should pin down three things. After finish(), the shimmer is visible and refresh is disabled. After showLoading(), the spinner is no longer refreshing. After hideLoading(), refresh is enabled again.